Loading a playlist from a text file into the room's shared playlist should work with the file the user picks in the platform file picker. Today the loader takes a different source type, so a picked file cannot be handed to it directly. That gap stands between the picker and a working "load playlist from file" action. Reading, trimming and dropping blank lines should behave as before.

Today the playlist load in PlaylistSyncJob takes a FlowState as its source and reads it with readText() on Dispatchers.IO. A failed read makes the whole load return silently. Lines are split on "\n", trimmed, and blanks are dropped, so "a\n b \n\n" gives [a, b]. The file picker yields a FileKit PlatformFile, and FlowState is not what callers hold. I will change the parameter to PlatformFile and read it with FileKit's readString(). Wrapping it in an adapter would be another option, but it only adds a layer. The runCatching, the IO dispatch and the line handling stay exactly as they are, so error handling and trimming don't change. Call sites that pass the old source type probably need to be updated, and that still needs a look.

A test should build a PlatformFile from a temp file whose contents mix a URL, a local path padded with spaces, and blank lines. It should then run the load and check that the other client's shared playlist equals the trimmed, non-blank lines in order. It should also check that only the existing local file is registered in the page loader's local entries, keyed by its file name.